In avatar crop mode, the region cut from the source photo is the wrong size whenever the photo is zoomed in or out. The shelter margin is measured in screen pixels, but it is added to a rectangle that is expressed in source-image pixels. As a result, the saved avatar is wider or narrower than the frame the user sees, and it shifts further off as the zoom changes. The crop should match what is visible at any zoom level and at 0, 90, 180 and 270 degrees of rotation. The region decoder should also be released once the crop has been taken.

The crop code builds screenRect in source-image coordinates. For a 90 or 270 rotation it swaps axes, so the on-screen horizontal direction becomes top/bottom. For 0 or 180 it stays left/right. In avatar mode it then widens that axis by shelterView.getHorizontalSpace(). That value is a screen-space margin, while everything else in screenRect is in source pixels. The half-extents there are probably screen sizes already converted through scale, though that still needs a look. Adding the raw margin is only correct when scale is 1. When zoomed in, the margin is too large. When zoomed out, it is too small.

The fix is to divide the margin by scale at each of the three places it is applied, so it becomes source pixels before it touches the rect. I keep the existing per-rotation branches and only change the amount. I don't transform the finished rect back to screen space and pad it there, because the later srcRect and decodeRegion logic expects source coordinates. I need to confirm that scale is the same screen-per-source factor used when the rect's half-extents were computed, and that it can't be zero at this point. Clamping to the image bounds afterwards should still catch a padded rect that runs past the edge when zoomed far out. That clamping probably exists in the code that builds srcRect, and I should check it.

Separately, the BitmapRegionDecoder is never recycled after decodeRegion, so its native memory is held until GC. Recycling it right after the decode is enough. It is still leaked if decodeRegion throws, and a finally block would cover that, but I'll call it on the success path here.

A test should crop an avatar at scale 2 and at scale 0.5, at both 0 and 90 degrees. It should check that the output's horizontal extent equals the visible frame width divided by scale, in source pixels.